When a group is created with exactly one invited member, the group-creation system message carries that member's ID still wrapped in square brackets, like "[a]", instead of just "a". Other clients then receive a wrong member ID. With one member, the message should list the bare ID, as it already does for several members.

In `CreateGroupCallback`, `memberIdsString` comes from `contentToString`, which always wraps the array in brackets. The list passed to `PushMessageHandler.createGroupSystemMessage` only strips the first and last character when `memberIds.size > 1`. A single member therefore falls into the else branch and keeps its brackets, so "[a]" goes into the `Group_Create` system message and the `MqttCustomMessage` built from it. The comment beside the call already says the brackets are meant to be dropped. The cut-off is simply off by one.

The fix is to strip whenever `memberIds.isNotEmpty()`. For one or more members, `contentToString` always gives at least "[x]", so `substring(1, length - 1)` is in bounds. An empty array still takes the else branch and passes its raw string on, which needs a separate look. A test should check that one member yields "a" and two yield "a, b".